The result screens for converted office files no longer build against the rest of the app. They point at a PDF screen, a theme object, a view model and color names that do not match what the project provides. They also read the text result in a way the text view model does not support. I want the PDF, TXT, office-document and editable result screens to compile and render again, using the project's real theme colors and the preview view model. Whatever the user types in the result field should stay in that view model, and the clear icon should empty it. Until then, none of the conversion results can be shown.

Today this file wires each result type to its own screen. `PdfResultScreen` hands a file to a `PdfScreen` imported from `app.pdf`. `TextResultScreen` reads `viewModel.text` through an opaque `o()` call and lists three items: info panel, title, and a separate search field. `ResultScreen` drives its outlined text field from a `ResultViewModel`, using `textFieldValue` and `onValueChange`. `DocumentResultScreen` opens the document from a `DisposableEffect` through `openDocument` and attaches a `DocumentReaderCallback`. Colors come from `app.theme.AppColors` with capitalised names such as `Text`, `Primary` and `Hint`. Several imports, such as `a4.u` and `b0.o`, have no clear meaning.

The problem is a mismatch with the code around the file. `TextResultViewModel` exposes `text` as a `MutableStateFlow<String>`, so the natural read is `collectAsState()`. `OfficeResult` offers `displayName` as a property. The preview view model already holds the typed value in `inputState` and returns it through `getItem()`. The search-field and clear-input pieces already take a `PreviewViewModel`. So the field should bind to that view model: value from `getItem()`, writes straight to `inputState.value`. I am not keeping a separate `ResultViewModel`, because then the clear action would empty a different state than the one the field shows.

For PDFs I alias the library's `PdfRendererViewCompose` as `PdfScreen`, so the call site keeps its shape. It keeps the same modifier, file and lifecycle-owner arguments. The file still comes from the display name, as the comment says. I import the theme from `theme.AppColors` and switch to its lowercase names: `textPrimary`, `primary`, `textSecondary`. The outlined field's `unfocusedBorderColor`, `disabledBorderColor` and `errorBorderColor` still use `f2.x_2.c` and `f2.x_2.g`, and the font weight still uses `h3.o_2.e`. What those refer to is unclear, and I leave them as they are. I replace the opaque `f2.x_2.d` background with plain `Color.White`, and `Modifier.u` with an explicit `onSizeChanged` that forwards to the reader's size listener.

The text list shrinks to two items. The title content now receives `search`, so the search row no longer stands as its own item. The existing lambda-class pieces are called with `invoke(this, currentComposer, 0)` or `invoke(currentComposer, 0)`, matching how they are built. For the trailing icon I use `SearchFieldContent(viewModel)`. It draws the clear icon only while `getItem()` has text, and `ClearInputAction` resets the input through `getInputState()`. The document effect is routed through `OfficeDocumentEffect(...).invoke(this)`, and its result is cast to `DisposableEffectResult`. I need to check that the effect really returns a disposer that releases the reader. The callback becomes `ReaderCallback`.

One edge case: `rememberLazyListState(2)` asks to start scrolled to index 2. With only two items that index no longer exists, and the comment above it still names the search field as the third item. I should check how the list behaves and make the index match the new layout. The effect keys, `""` for the text load and `true` for the document, stay constant, so reloading only on screen entry is unchanged. I also need to check that `TextResultLoadEffect` checks the `loaded` flag, so it does not read the file twice. If the display name is not a readable path, `readText` will throw.

Other files move with this: `PreviewViewModel` makes `inputState` and `isOppo` public, the title content reads `getItem().titleRes` from `PreviewScreen`, and callers of `inputState` switch to its getter. A Robolectric test that hosts `PreviewActivity` should check three things. Typing updates `inputState`. The clear icon appears only with text and empties the field. The main result button still fires its save action.